Each time a received voice message has to be downloaded in the chat screen, the app creates a brand-new group of worker threads and never releases it. Scrolling through a long conversation with many voice messages keeps piling up idle threads. Voice downloads should reuse a bounded set of threads for the whole app instead.

Right now the download branch in ChatReceiveVoiceDelegate builds a fresh Executors.newFixedThreadPool(5, ...) with a ThreadFactory naming threads "FinalHttp #n" at priority 4. It does this inside the method, right before task.executeOnExecutor(executor, httpGet, localFilePath). Nothing ever shuts that pool down. A fixed pool's core threads don't time out, so every download leaves a live pool behind. A pool made for one task also gives no concurrency limit across downloads. The fix is to lift the executor into a private static final field. All delegate instances then share one five-thread pool with the same naming and priority, and each download still goes through executeOnExecutor.

I'm not calling shutdown after each task, since the pool would still be created per call. I'm not switching to a cached pool either, because that would drop the bound of five. Static means the pool lives for the process, which is what I want. The mCount counter now runs across all downloads, so thread names stop at "FinalHttp #5". The downVoiceList bookkeeping doesn't change. A test should fire many downloads and check that no more than five threads named "FinalHttp" exist at once.